Clean up small redundancies in this activity and its neighbouring classes. There is an explicit null initializer on a field and a qualified `ShowItemService.this` where plain `this` means the same thing. The goal is clearer code with behaviour left exactly as it is, so reviewers aren't distracted by noise.

In ShowItemService, the field multiChoiceCallback is explicitly set to null, which Java already does for object fields. The tab setup passes ShowItemService.this to setTabListener. That code runs directly in the activity's method, not inside an anonymous or inner class, so the qualifier adds nothing. I'll drop the initializer and use plain this. Neither edit changes behaviour. The activity still implements TabListener, so this is still a valid listener.

The same pass covers nearby classes. AppComparator loses two temporary strings before collator.compare. MultiChoiceListener loses a "== true" comparison on a boolean. TabPagerAdapter loses a local variable that is returned straight away, plus a super.getPageTitle call whose result is thrown away. That call probably has no side effects, but I should confirm this against the FragmentPagerAdapter base. No test is needed beyond checking that the tabs still respond and that the sort order and the action mode are unchanged.